The card-support check on the auth info screen has native methods for its success and failure handlers and for the deferred step. None of them has a Java body. The screen needs to learn whether the card is supported, and a failed request should count as "not supported", so the auth flow can go on instead of stalling.

Right now AuthInfoActivity$3 declares onResponse, onFailure and the deferred _lambda$onResponse$0$AuthInfoActivity$3 as native, with no Java body. I want plain Java bodies that match the sibling submit callback. onResponse reads the SupportCardBean body. It sets this$0.supportCard to true only when the body is non-null and getIs_support() equals "1". Then it posts an AuthInfoActivityTask3 through the activity's handler, AuthInfoActivity.access$500. The deferred method passes supportCard into AuthInfoActivity.access$100.

A null body, such as an HTTP error, becomes false rather than throwing. onFailure calls access$100(this$0, false) directly. I think that's fine as long as the callback already runs on the main thread, which it probably does.

AuthInfoActivityTask3 has to exist and call back into the deferred method. I still need to check that. A test should cover four cases: is_support "1" gives true, any other value gives false, a null body gives false, and a transport failure passes false.